A KPI chart can take its names and values from report cells instead of dataset columns. The designer offers this as a second data mode, with a formula for the name cells and one for the value cells. What the preview shows needs to be exactly the cells those formulas point to. If the name formula is =A3:A4 and the value formula is =B3:B4, the chart should list just those two rows, South and East with 860 and 640, and nothing more or less. Without that, authors cannot rely on cell-bound KPI charts, and nothing guards the behaviour against regressions.

The designer tests walk the Swing tree of an editor pane with a private helper, find. It goes depth first and returns the first component whose class is exactly the requested type, or null. That is enough when a pane holds one text field or one combo box. The KPI cell mode has two TinyFormulaPane instances, one for names and one for values, and find can only ever reach the first. I need every match, in display order.

I'll add findAll, which collects all matches in the same pre-order walk and does not descend into a component that already matches. Then find becomes "first element of findAll, or null". The old find also never looked inside a matched component, since it returned at once, so it keeps its current result. I prefer this to adding an index parameter to find: a list reads better in the test, and it keeps a single traversal instead of two near-copies.

The test builds a KPI_MAIN_TYPE editor and switches the data pane's UIButtonGroup to index 1, which I take to be the cell-based mode. It then searches for formula panes only inside the KPIReportDataPane. That scoping matters because the surrounding data pane may hold other TinyFormulaPane instances for the column mode. Searching the whole pane could hand me the wrong pair without any error. The test populates the name formula with =A3:A4 and the value formula with =B3:B4, calls editor.update(), writes a small CSV, and asks ChartPreview.buildOptions for the options.

The row arithmetic is the edge case this test exists for. The CSV's first row is the header, so North sits in row 2, South in row 3, East in row 4 and West in row 5. A3:A4 should therefore give South and East, not North and South, and not everything through West. Asserting the exact JSON arrays ["South","East"] and [860,640] pins down several things at once. It catches off-by-one errors in the header offset and a range that leaks past its end. It also checks that values arrive as numbers rather than strings, and that the two formulas pair up row for row.

Beyond this file, the editor has to carry the cell formulas through update into the chart's data config. The preview stub has to resolve cell ranges against the CSV. Both probably need a look in the KPI data pane and ChartPreview code. A neighbouring preview test covers the column mode with a SUM summary on the value: rows with the same name collapse to one value, and a non-numeric entry like "bad" is skipped, giving North 1500 and South 860. That behaviour should stay intact while the cell path is wired up.